The parameter and local names in UserInfoRequest are misleading. The QQToken is called a callback, the listener is called a request handler, and the wrapper carries an unrelated "biMall" prefix. Readers misjudge what each value is. The names should match their types, with no change in behaviour.

The constructor takes a QQToken but names it iNetCallback and passes it straight to super. fetchUserInfo takes an IUiListener named iRequestHandler, wraps it in a BaseApi.TempRequestListener stored as biMallRequestListener, and hands that to HttpUtils.requestAsync for a GET to user/get_simple_userinfo. None of these names says what the value is. The "biMall" prefix is unclear and has nothing to do with fetching user info. The comment also calls the listener a "handler". I'll rename them to token, listener and requestListener, and reword the comment to say "listener".

This is a pure rename of a constructor parameter and locals, so callers are unaffected. Java parameter names are not part of the signature. Nothing else needs to change. No new test is needed: existing behaviour is the same token passed to super and the same arguments passed to requestAsync. A quick compile check is enough.